Web addresses in the older chat's text messages show as plain text, so users cannot tap them to open a page. Chat text should turn its web addresses into tappable links, so a shared job page or payment link opens directly from the conversation.

ErrorHandler today holds small shared helpers: the message shown for a failed request, and the lists behind getWorkTimes and getWorkUnits. Nothing in it touches a chat text view, and the text rows seem to set their text without any link handling, so URLs stay inert. I am adding a static handleTextView(TextView, Activity) that calls Linkify.addLinks with WEB_URLS only. That keeps phone numbers and email addresses as plain text. The Activity parameter goes unused for now. It probably lets a later step open links inside the app.

Linkify marks the spans and, when it finds a link, also sets a LinkMovementMethod on the view. Tapping them needs that LinkMovementMethod, so the new EditTextUtils.enableLinks is not needed for it. The text row holder probably needs to call only handleTextView after setting the message text. Linkify must run after setText, or the spans are lost. A test should check that a bound text row with an https address carries a URLSpan, and that plain text gets no span.